Coroutine scopes in the home screen and the other screens, actions and activities are passed around under an unclear type, `B6.e_2`. Readers cannot easily tell what these values are or what they can do. They should be typed as the standard kotlinx `CoroutineScope` throughout, so the code reads plainly and works with ordinary coroutine APIs.

The home screen remembers a scope holder on first composition. When the slot is empty, it takes the value from `S.p_2.y(composer)`, wraps it in `S.x_2`, and stores it. It later casts the remembered scope to `B6.e_2` and passes it into `VpnStatusContent`. The same unclear type shows up in many other places: constructor parameters of `VpnStatusContent`, `RateUsAction`, `ToolbarActions` and `ConsentStartAction`; the cast in `PageSections`; and the activities, which build a scope with `B6.e_2(lifecycleScope.coroutineContext)`. These values behave as coroutine scopes, so naming them `CoroutineScope` says what they are. In the Kotlin call sites, `CoroutineScope(context)` is the standard factory for building one.

I will switch every declaration, cast and constructor call together and add the `kotlinx.coroutines.CoroutineScope` import wherever it is needed. If the types get out of step, the casts and constructor calls will stop compiling. The simpler option of keeping `B6.e_2` and only adding comments would leave the confusion in place. I still need to check that `S.p_2.y` and the field `S.x_2.a` really yield a `CoroutineScope`, probably through their return or field types. A build of all call sites is enough to confirm this; runtime behaviour should not change.